The app bar code calls helpers from `app.appbar` with opaque names such as `l3_2.c`, `S_2.c()`, `P_2.d()`, `L_2.h(q1_2.a())` and `y_2.b()`. Nobody reading `AppBar` or `TopAppBar` can tell which surface, colours, elevation, padding or content alpha they get. I want both composables to read as plain Material Compose code with the usual top app bar defaults. Rendering must not change, including the documented height behaviour with insets. That makes the bar easier to review, theme and maintain.

`AppBar` currently wraps its row in `l3_2.c`, passing modifier, shape, backgroundColor and contentColor by position and elevation by name. It then provides `S_2.c()` with the value `P_2.d()` through a `CompositionLocalProvider`. From the call shapes, these are probably Material's `Surface`, `LocalContentAlpha` and `ContentAlpha.medium`. The defaults in `TopAppBar` probably work the same way. `L_2.h(q1_2.a())` looks like the theme's primary surface colour and `L_2.d(backgroundColor)` like `contentColorFor`. `y_2.b()` and `y_2.a()` look like the top app bar elevation and content padding defaults.

I'll call the Material APIs directly: `Surface`, `LocalContentAlpha provides ContentAlpha.medium`, `MaterialTheme.colors.primarySurface`, `contentColorFor(backgroundColor)` and `AppBarDefaults.TopAppBarElevation` and `ContentPadding`. Renaming the helpers would still leave a layer that hides what is used, and these values already exist in Material. I need to keep the positional arguments to `Surface` in the order modifier, shape, colour, content colour, and keep elevation named, since `Surface` has a border parameter before elevation. `contentColor` must keep defaulting from the `backgroundColor` argument, not from the theme colour.

Afterwards I should check whether anything else still imports from `app.appbar`. If nothing does, those helpers can probably go. A test should pin the height rule in the comment: a 24.dp top inset with no padding gives an 80.dp bar. It should also check the default background and content colours against the theme, and that content inside the bar sees medium content alpha.